The phone-verification failure handlers in the registration screen duplicate everything across their two branches: the toast and the progress-dialog dismissal appear in both, and the only difference is whether the resend button appears. This is hard to read and easy to break on a later edit. It should be clear that every failure shows the message and closes the dialog, and that only a wrong code offers a resend. Behaviour must stay the same.

In UserRegisterFragment there are two completion listeners with the same failure path. If the exception is a FirebaseAuthInvalidCredentialsException, the code shows the message with Utility.t, makes resendButton visible and dismisses progressDialog. In every other case it shows the same message and dismisses the dialog. The two branches repeat two of their three statements, which hides the one real difference. Someone editing one branch could easily forget the other and leave a dialog stuck on screen.

I will move the toast and the dismissal out of the conditional so they always run. Only the resend visibility stays guarded by the instanceof check, and a short comment states the rule. The order stays the same: message, optional resend, dismiss. So users see no change, including when getMessage returns null. I am not restructuring the listeners themselves, only flattening the branch. The same duplicated shape exists in LoginMobileFragment and LoginFragment (there it sets message text instead of a toast), so I am applying the same cleanup there for consistency. A test should check that the resend button appears only for invalid-credential failures and that the dialog is dismissed and the message shown for every failure type.